The official-SDK test base breaks now that ResourcesUtil has moved from the official util package into the shared sdk util package, and the new fusion layer keeps its own activity context. Tests need to reset the relocated singleton correctly and give the fusion context an activity. Otherwise the suite fails on a missing class, or shared code finds no context.

Before each test, the setup in OfficialTestBase clears several singletons by reflection. It loops over short class names, prefixes each with com.valrovan.official., and nulls either sInstance or, for ResourcesUtil, resourcesUtil. ResourcesUtil now lives at com.valrovan.sdk.util.ResourcesUtil, so the fixed prefix makes Class.forName fail. I could hard-code a separate reset for that class, but keeping it in the loop is simpler. I'll write its entry as "sdk.util.ResourcesUtil" and build the full name as com.valrovan. plus either that entry unchanged or "official." plus the entry, depending on whether it starts with "sdk.". The field choice already keys on endsWith("ResourcesUtil"), so that logic keeps working without change.

The shared code now reads its activity from FusionSdkContext.initContext. SdkAgent sets that field in its constructor, and its isRepackage reads it to pass on to CommentManager. Tests that drive ApiAgent directly never build an SdkAgent, so I'll assign the Robolectric activity to it right after the activity is created. The test should show the reset still clears the moved ResourcesUtil between tests, so locale setup runs fresh each time.